Event-handler dispatch code in our components and sections still types the handler's owning instance as EventTarget. That type is being replaced by EventDispatcher, so these local declarations need to move over. Otherwise the code keeps depending on the old type and may not compile once EventTarget is gone.

In the dispatch switch of ActionComponent, the click case (-1351902487) and the checked-change case (1530106387) each read handler.instance into a local declared as EventTarget. They then cast it through Object to ActionComponent to reach component.state.logContext and the other props. The field on the handler is probably now typed as EventDispatcher. I declare the local with that type, not a plain Object or a direct ActionComponent cast, so it matches the field's declared type and the existing (ActionComponent) (Object) cast can stay as it is. Nothing else about the cases changes: the same view, checked flag and log context are read.

The same rename has to land wherever a handler's instance, target, owner, dispatcher or component field is read into an EventTarget local. That covers the other components and sections, which use different field names. I still need to grep the whole project for leftover EventTarget references. A compile of the project is the main check. Beyond that, a test should confirm that click and checked-change events still reach ActionComponent with the right log context.